Building server URLs and turning JSON objects into string maps is copy-pasted across the app, and the copies have drifted. The settings, edition-pages and preview requests fill {APPID}, {PLATFORMID} and {VERSIONID}, but the editions request fills only {PUBGUID}. Some JSON-to-map copies tolerate a missing object and others would crash on one. I want every server request to fill the same placeholders the same way, and every "JSON object of strings" to become a map the same way, empty when absent, so call sites and downstream code stop guarding against nulls each time.

Right now downloadSettings builds its URL inline. It takes dns_root plus urls_settings and replaces {APPID}, {PLATFORMID} and {VERSIONID}, swapping a null version for an empty string. InfinityDownloadManager and InfinityPagesActivity repeat the same chain for urls_editionPages, adding {EGUID}. downloadEditions only appends urls_editions to dns_root and replaces {PUBGUID}, so any app-level placeholder in that template goes out unfilled. The copies have drifted, and that drift is the real problem.

I'll put one method on InfinityApplication that takes a string resource id and returns dns_root plus that string with the three app placeholders filled. Callers then apply their own extra placeholder ({EGUID}, {PUBGUID}) on the result. That keeps the shared part in one place without making the helper know every per-call key. Passing a map of extra replacements would also work, but one chained replace at the call site reads more simply. The helper passes StaticUtils.getAppVersion(this) straight into replace. The old code guarded against null there, and String.replace throws on a null replacement. So I still need to confirm getAppVersion can never return null, or keep the fallback.

The same duplication exists for JSON objects of strings. OmnitureConfig, Event, ViewMaker's feed items and LayoutConfiguration's states each iterate keys and copy optString values. Only some of them check for null first. ViewMaker and LayoutConfiguration call keys() on the result of optJSONObject directly, so a missing "strings" or state object throws. A static helper that returns an empty HashMap for null fixes that everywhere. Because the maps are then always non-null, the fields can drop their initialisers. FeedContent.get/fill and OmnitureHandler.convertParams can drop their null checks, provided every path that fills those fields goes through the helper. Any other place that builds a FeedContent or Event still needs a look. State.name was only a copy of the map key, so it can go, and I'll check nothing reads it.

Nearby cleanups come along. OmnitureHandler never used its Context, so the constructor drops it and the call in downloadSettings follows. isLoggedIn stops checking mLoginManager for null. That only holds if mLoginManager is always assigned before anyone asks, which I need to verify in onCreate and the other callers, or an early call will throw. OmnitureHandler.parsePlaceholders also loses its null-text guard, so its callers need the same check. The other call-site updates (ViewConfiguration's constructor, FragmentHolderActivity) ride along.

Tests should pin down the following. The helper fills all three placeholders and leaves others like {EGUID} for the caller. The editions URL now carries app id, platform and version when its template asks for them. The strings helper returns an empty map for null and preserves every key/value for a real object, with non-string values turned into their string form by optString. A feed item or layout state with no nested object gives an empty map instead of an exception.